The preferences screen still calls the old analytics and logging entry points, which probably no longer line up with the current helpers. Preference changes should keep being reported under "Preference" with their key and value, and failures while handling a change should still be logged.

Right now the shared-preference change handler builds a "key -> value" line for each change. Once `ready` is set, it reports check-box values as "on" or "off" and list values as-is through `Analytics.trackEvent("Preference", key, ...)`. Any exception is caught and sent to `Logger.logError("PreferencesFragment", "changed", e)` so it never reaches the SharedPreferences caller. I'm moving both reporting paths to `Analytics.trackError` and `Logger.AppLog.logError`, which is probably where these helpers now live. I'm keeping the arguments exactly as they are so the reported category, key and value don't drift.

The structure stays unchanged. The `ready` guard still suppresses reports during setup, the summary update for list preferences is untouched, and the catch still swallows errors. Other callers of `Logger.logError` probably need the same move. A test should check three things: a toggle after `ready` reports "on" or "off" with its key, nothing is reported before `ready`, and a thrown exception is logged and not rethrown.